WebAppActivity is full of explicit casts on findViewById results, such as (FrameLayout), (RelativeLayout), (ConstraintLayout), (TextView) and (ImageView). The AndroidX API already infers these types generically, so the casts are noise and the IDE flags each one as redundant. The webview is also created through a needlessly qualified WebAppActivity.AppWebView, even though this happens inside the class itself. The goal is to clear these warnings and make the code easier to read, with no change in behaviour: the same views are looked up, assigned and used as they are today.

WebAppActivity looks up the webview holder, the ad container, the root ConstraintLayout, the splash text view and the splash image with findViewById, and casts each result explicitly. The holder lookup appears in several places: when the webview is created, in destroyWebView, and in the render-process-dead handler. Since AppCompatActivity's findViewById is generic and returns T extends View, the target variable's type already fixes T. The casts add nothing and only produce lint warnings. In the same way, new WebAppActivity.AppWebView(this) sits inside WebAppActivity, where the nested AppWebView resolves by its simple name.

I plan to drop the casts and the qualifier, and leave the logic alone. One alternative is to move to view binding, or to keep view references in fields set once. That would be a structural change with more room for lifecycle mistakes, such as destroyWebView running after a fresh layout has been set. The point here is only tidying, so a minimal edit fits better.

The edge cases come down to type inference. Every affected call site assigns to a typed local or field: FrameLayout holder, ConstraintLayout root, TextView tvSplashLoading, ImageView ivSplash, and adContainer, which was cast to RelativeLayout and so is probably declared that way. The adContainer call passes a ternary expression as the id, which still works because only the return type is inferred. The untyped uses, such as findViewById(R.id.rlSplashScreen).setVisibility, stay untouched. Runtime behaviour stays the same. A wrong layout type would now surface as a ClassCastException at the assignment rather than at the explicit cast. Either way it is the same failure in practice. If adContainer turns out to be declared with some other type, the compiler will flag it. The field declaration still needs a check to confirm it.

Nothing else has to change, because this is confined to the one class. No new behaviour needs a test. The existing instrumentation or smoke checks should show that the activity still inflates, shows the splash, attaches and removes the webview, and places the banner container where banner_ad_on_top directs it. A clean compile with the redundant-cast warnings gone is the main thing to confirm.